The external-card write info dialog still uses the old AppUtils helper names, getString and fromHtml. The rest of the app is moving to getStringById and fromHtmlCompat. This dialog needs to follow so it keeps compiling and renders its HTML the same way as the other dialogs.

Right now ExFileInfoDialog builds its help text by joining five string resources. The first two are joined with a space, and each of the others starts a "<p>- " paragraph. It fetches each string through AppUtils.getString and renders the result with AppUtils.fromHtml into the exfile_info TextView. Other callers such as ExternalCard already use getStringById, and OneTimeNotifyDialog and FilePickerActions are switching over. This class is probably one of the last places still calling the old names, so I'm moving it to the same helpers rather than keeping aliases around.

The change is a rename only. The order of the strings and the paragraph layout stay the same, and so does the click listener on cl_dialog_exfile_info that triggers back. I still need to check that getStringById returns the plain resource text and that fromHtmlCompat handles <p> the same way fromHtml did, so the paragraphs look unchanged. A simple check is to open the dialog and compare the rendered paragraphs.